The runtime-metadata serializer uses names that don't match what they hold, which makes the code harder to read. The shared String and Object type references are called "codecs", but they are type references used by both the serializer and the deserializer. The serialization context handed to converters is called a "serializer provider". The converter registry is called "provider" in some places and "converters" in others. Some locals have one-letter names, and the deserializer binding parameter is named "deserializable". I want consistent, accurate names throughout, with no change in behaviour or output.

The serializer keeps two static constants, STRING_CODEC and OBJECT_CODEC. Each is a RtMetadataDeserializer.TypeRef wrapping String.class or Object.class. Nothing about them encodes or decodes anything. They are type descriptors passed to writeValue, and in the deserializer they are passed to readValue, or used as the default element, key and value types for lists and maps. The deserializer also returns OBJECT_CODEC as its fallback for a wildcard that does not have exactly one upper bound. Calling them codecs implies behaviour they don't have, so I'll rename them STRING_TYPE_REF and OBJECT_TYPE_REF.

The second source of confusion is the field serializerProvider. It is declared as a Converter.SerializationContext and built in the constructor as a lambda that returns the serializer itself, so converters can call back into it. It does not provide serializers. It is the context argument that serializeValue receives. I'll name it serializationContext in the outer class, in MetadataWriter's field, in the static write method and in the private constructor. In the static write method and the private constructor the SerializerRegistry parameter is called "provider", even though the field it is assigned to is already named "converters". I'll rename the parameter to converters so that one concept has one name.

There are smaller readability issues too. In toText and writeValue, the Pair returned by converters.serializeValue is held in a variable named v. In the method-signature formatter, the flag that controls comma insertion is named f. I'll call these converted and first. Both stay local to their methods, so the renames can't collide with anything.

Because the constants are package-level statics referenced from RtMetadataDeserializer, I have to update every use site there in the same change or the build breaks. That covers the wildcard fallback in typeRefOf, the two readValue calls for cfgObjectType and subsystemId, the list default in the list reader, and both defaults in readMap. The Dagger module's bindDeserializer parameter is named deserializable. With @Binds only the type matters, so renaming it to deserializer is purely cosmetic, but it fits the same cleanup. I'm not considering a larger refactor here, such as moving the TypeRef constants into RtMetadataDeserializer where TypeRef lives. That would change where callers reach for them and widen the change beyond naming. Keeping them on RtMetadataSerializer with new names leaves access paths and visibility untouched. I also need to search the rest of the project for any other reference to the old constant names, such as tests in the same package, before I consider the rename complete.

Edge cases are minimal because every change is a rename. The lambda for the context still captures this, and the root is still written with an empty key. Converter dispatch still runs before the built-in cases, and the same exceptions are thrown with the same messages. The main risk is a missed reference, and the compiler will catch that.

As for tests, existing round-trip serialization tests should pass unchanged, and that is the real check. If none exist, a useful test serializes metadata that exercises a registered converter, strings from UUID/Instant/enum fields, and both an untyped list and an untyped map. It then deserializes the result and asserts equality, and asserts that the serialized bytes are identical to what the code produced before the rename.